UseCaseSaveVehicleListFromSv declares its result type as Unit, but it hands back whatever the vehicle repository returns. Callers therefore see a result type that does not match the flow. The declared type should match the repository's response so the module builds and callers get the real response type.

Today UseCaseSaveVehicleListFromSv extends BaseUseCaseFlow<Unit>. Its run method passes the IVehicleRepository call through unchanged. The repository call probably emits a UserVehicleResponse, so the Unit type argument and run's actual flow type most likely disagree. The likely result is a compile failure, or at best a result type that lies to callers. I could make run discard the value and emit Unit instead. But the documentation on run says the repository call is returned as is, so the type argument should follow the repository. That means BaseUseCaseFlow<UserVehicleResponse> plus an import of UserVehicleResponse from the vehicle core api package.

The same mismatch runs through other use cases. Some have a bare BaseUseCaseFlow with no type argument. Others, in the multi-parameter base classes, put the result type first when the convention puts it last. Those need fixing together.

I still need to check the repository signature and any collectors that currently expect Unit from this use case. A test should check that running the use case emits the repository's UserVehicleResponse unchanged.